In DetailBinding, the shine animation is loaded using a bare integer resource ID (2130772019), which says nothing about what it refers to and breaks if resource IDs are renumbered. It should point to the shine animation by name, so readers can see what plays and the reference survives resource changes.

Right now DetailBinding clears any animation on the view and calls AnimationUtils.loadAnimation with the literal 2130772019. Then it starts that animation and sets alpha to 1.0f. The literal is a generated resource ID. It can change when resources are rebuilt, and a stale value would load the wrong resource or fail. The nearby code in the related classes is also moving from unclear calls to named ones, such as notifyPropertyChanged, requestRebind and DataBindingUtil.sMapper. This should follow the same direction.

The fix is to import the app's R class, com.example.bigbrowser.R, and pass R.anim.shine. I need to confirm that an anim resource named shine exists and that it is the one the literal resolved to. The behaviour should stay the same: the view should still get a fresh animation and become fully opaque. A test, or at least a check, should confirm that the animation on the view comes from R.anim.shine and that alpha ends at 1.0f.